The introduction screen's code is hard to read because of its local names. The page-change listener takes parameters called i, v and i1. The slide builder times itself with millisFirst and millisSec. The date code uses local for a Locale, dateFormatPattern2 for the only pattern, and day2 for a weekday formatter. Anyone reading the paging logic or the date capture has to work out what each name means. I'd like these names to say what they hold. Behaviour, logging and stored values must stay exactly the same, so the cleanup can be reviewed as safe.

The pager listener in IntroductionActivity implements the three ViewPager.OnPageChangeListener callbacks with positional names. onPageScrolled takes i, v and i1. onPageSelected takes i, and that i drives pageIndicator.setSelection, the first-page branch and the check against slideLayouts.length - 1 for the last page. onPageScrollStateChanged takes i, which is really a scroll state. The slide-building method that inflates each page has the same problem on a smaller scale. Slides 0, 1, 2, 3 and 7 each bracket their inflation with millisFirst and millisSec, then log the difference under TAGINTRO. The final slide builds a Locale named local, a pattern string named dateFormatPattern2 and a weekday formatter named day2.

None of this is a bug. The names simply don't carry meaning. In onPageSelected, i is harder to follow than it needs to be, because the surrounding comments already talk about page index and last index. dateFormatPattern2 suggests a first pattern exists somewhere, and none does. local reads like "local variable", not a locale. So the whole job is renaming. I'll give the listener parameters the names the interface itself uses: position, positionOffset, positionOffsetPixels, position again, and state. The timing pairs become startMillis and endMillis. The date pieces become locale, dateFormatPattern and weekdayFormat.

I'm keeping the change strictly to names. The code invites other cleanups, but I'm leaving them out so the change stays a pure rename that a reviewer can confirm line by line. Those cleanups include the duplicated timing blocks that could become a helper, the repeated TAGINTRO and TAGINTROBUFFdddd logging, the stray TATATAFDF log, and the leftover color assignment after setBackgroundColor. I'm also leaving gun alone. It holds the weekday string, and it is probably captured by the start button's click listener further down, so renaming it would touch lines beyond this block. Log tags and message text such as "yerel\t" stay byte-for-byte the same, so anyone filtering logcat sees no difference.

The risk in a rename is shadowing or a name collision. In onPageSelected, position is a fresh parameter in an anonymous class method, so it cannot clash with the instantiateItem position used elsewhere. Each startMillis and endMillis pair lives inside its own if-branch block, as the old pair did, so repeating the names across branches stays legal. locale and dateFormatPattern are new identifiers in the final slide's branch. I still need to check that nothing else in scope shares them, such as an activity field called locale or a later local in the same method. A shadowed field would compile silently and change which value is read. I also need to update every use of the old names within their scopes: the two log lines, the two SimpleDateFormat constructors, DateFormat.getDateInstance, and the weekdayFormat.format call.

Nothing outside this file refers to these names, because they are all parameters or locals. No other file needs editing. The listener's method signatures keep the same parameter types, so the @Override contracts still hold.

No dedicated test is needed for a rename, but the guarantee worth pinning down is unchanged behaviour. The project should still compile. Swiping through the pager should still hide the back button on page 0 and hide both buttons and zero the bottom margin on the last page. The final slide should still store the same date string and weekday name it did before, for a given locale and day. If there is an existing UI or instrumentation test covering the intro flow, running it is the right check.